On the change-password screen, tapping "send code" with an empty phone number field still runs the code request and countdown. It should just tell the user the phone number is missing. The countdown timer should also stop when the screen closes, so it doesn't keep running.

In UpdatePwdVM the bt_send_code branch goes straight to the timer logic. It recreates mTimer when a finished countdown has cancelled the old one, and it never checks the phone field. So an empty phone number still starts the countdown and whatever request follows. I'll add a guard at the top of that case. It trims binding.etPhone's text, checks it with StringUtils.isEmpty, shows "手机号不能为空" through ToastUtils and returns before any timer is created or scheduled. Trimming means input that is only spaces counts as empty.

The Timer made in the constructor has a thread that outlives the activity. The VM has no lifecycle of its own, so I'll give it an onDestroy that cancels mTimer if it is non-null. UpdatePwdActivity has to call it from its own onDestroy. FindPwdActivity and BindPhoneActivity get the same cancel. A test should check that an empty phone shows the toast, and that destroying the screen doesn't throw whether or not a countdown ran.